Across the app, calls that open SharedPreferences pass a bare 0 as the mode. In several places a comment then explains that 0 means private mode. Readers have to know or look up that mapping. The calls should name the mode directly so the intent is clear without a comment.

In PrefsHelper, getString2 and putStrings both open the named preferences file with getSharedPreferences(prefsName, 0). getString2 also carries a comment saying that mode 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is the magic number, and the mode part of the comment exists only to decode it. I'll pass Context.MODE_PRIVATE in both calls. I'll drop the mode part of the comment and keep the note that a missing key returns defaultValue. Context is already the parameter type here, so it is probably imported already.

The same pattern turns up elsewhere. GuideActivity, BOverseasRegisterActivity and BUserLoginActivity are activities, so they can use the inherited MODE_PRIVATE. The presenters, CollectInfoActivity and JparseResource use Context.MODE_PRIVATE, and some of them need an android.content.Context import added. The constant's value is 0, so nothing changes at runtime and no new test is needed. Existing reads and writes to "config", "HTTP", "user_info" and "HuntFragment_banner" should keep seeing the same data.